The settings class is missing a few things the volume page and the picker lists need. Bass boost can be read but not saved. The volume page's boost state has nowhere to live. Nothing decides whether the pickers' "new" labels show. Bass boost should persist across launches, volume boost should be kept, and "new" labels should appear only in the app version where they first showed, then disappear after an update.

Today bass boost only has a getter, which returns the cached bassBoostEnabled after what is probably a lazy load guarded by bassBoostEnabledLoaded. I'll add a setter that updates the cached value and sets the loaded flag together. That stops the getter from later re-reading a stale preference. It then writes "BassBoost" with apply(). VolumeFragment already assigns AppSettings.volumeBoost and volumeBoostLoaded and persists "VolumeBoost" itself through PrefsUtils, so I only need to declare those static fields here.

The three picker adapters call isNewLabelVisible(AppVersion.getVersionCode()) and AND the result with each item's featured flag. I could compare against a version constant hardcoded per release, but that needs an edit every release. Instead, the first call records the current version code under "NewLabelVersion", using -1 to mean unset, and returns true. Later calls return true only while the stored code equals the current one. One edge case: a fresh install of a later version shows the labels again for that version. Tests should cover three calls: the first returns true and stores the code, a repeat with the same code returns true, and a different code returns false. They should also check that setBassBoostEnabled changes what the getter returns.